Tapping "details" on a slice plan row, and the help, explanation and message links elsewhere in the app, still open pages in the old web view screen from the prepare package. All in-app HTML pages should open in the newer web view screen, so every link looks and behaves the same.

Today the details click listener in SlicePlanAdapter builds an Intent aimed at WebviewActivity from the prepare package. It passes the page address as the "url" extra, with the row's TSpeedId appended. The same pattern repeats in ExperimentPlanAdapter, LiteratureAdapter, MyMsgAdapter, ProductFragment, AnswerActivity, AnswerFragment, SliceHomeActivity, SliceProjectActivity and LiteraReleaseActivity. The change is simple: point each of these at ImpactWebviewActivity in the impact package and fix the import.

I keep the "url" extra key and the address strings exactly as they are. That only works if ImpactWebviewActivity probably reads the same key, which I still need to check. It must also be declared in the manifest, or the tap will crash. Other callers of the old activity may remain in files I haven't touched yet, so I should search for them. A test should tap details on a slice plan row and check that ImpactWebviewActivity starts with the expected url extra, including the TSpeedId.